The card renderer in LoginScreen still goes through app-local wrapper types that duplicate Compose: PressState from RippleFactory for the press ripple, ComposeLambda from AssetReader for the title slot, and CardContainer.show for the item itself. These wrappers keep the screen tied to helpers we want to stop maintaining, and they hide which real Compose pieces are in use. The screen should build its ripple, title lambda and navigation item with the standard Compose types, through our Java bridge where needed. The rendered item, its enabled flag, click handler and content should behave exactly as before.

Right now LoginScreen's invoke body makes a PressState with RippleFactory.create(false, 0.0F, 0L, composer, 0, 7). It builds the clipped modifier with clipToBounds. It wraps TitledContent case 0 in a ComposeLambda from AssetReader.composeLambda, using key -1841010630. It then calls CardContainer.show with the row scope, enabled, onClick, content, modifier, a false flag, that lambda, true, the interaction source, and palette colors 46 and 47. Those wrappers are thin aliases for Compose concepts: the press state is really an Indication, the title is a ComposableLambda, and the card call is a bottom navigation item. The other screens moving to androidx types and ComposeJava show the same clean-up happening across the project.

I'll switch the ripple to ComposeJava.rememberRipple and type the result as androidx.compose.foundation.Indication. The title becomes ComposableLambdaKt.composableLambda with the same key and the same TitledContent. The final call becomes ComposeJava.BottomNavigationItem. I'm going through ComposeJava rather than the Kotlin-generated statics directly because the other converted files already route rememberRipple, background and similar calls through that bridge. It gives one place to absorb default-mask and parameter-shape differences. The trailing integer arguments must still line up with the parameter list of BottomNavigationItem, so I'll keep them untouched and update the comment to name the new target.

One detail: BottomNavigationItem expects a Function2 for the label slot. ComposableLambda is an interface, so I'll cast explicitly rather than rely on inference from Java. The class comment also names CardContainer and needs to say BottomNavigationItem instead. The imports of PressState, RippleFactory, ComposeLambda, CardContainer and AssetReader all go away. I should check that nothing else in this file still uses them, and that ComposeJava really exposes rememberRipple and BottomNavigationItem with these signatures.

A test should pin down the behaviour that must not change. The item should render with the primaryText title. It should respect the enabled flag, and clicking it should invoke onClick once. It should keep the same interaction source driving the ripple, and keep the same colors as before.